In the window code that positions the details area, the local holding the target line for the details container is named `__WD_1_usParametre_1`. That name is unclear and suggests a parameter, when it is really a computed target line. Readers have to work backwards from the comment to understand it. Several photo and collaborator procedures also declare locals initialised to `WDVarNonAllouee.ref` that are never used, which adds noise and hides what the procedures actually work with. I want this cleaned up: the target line should have a clear name, and the dead locals should go. Behaviour must stay exactly the same.

`fWD_changePositionDetails` creates a `WDEntier` local with the comment "Ligne cible des détails". In the else branch it sets that local to the line of `mWD_SAI_Taux_TVA_1` plus 4. It then either calls `setLigne` on `mWD_SC_details` directly when `bSansAnimation` is true, or animates the "Y" property from the current line to that value. The logic is fine. Only the name `__WD_1_usParametre_1` is misleading, because it is not a parameter. I'll rename it to `__WD_1_nLigneCible`, which matches the comment and the `n` prefix used elsewhere, such as `nPosition`. The prefix is kept so it still reads like the other locals.

The rename touches the declaration and three uses: the assignment, the `setLigne` call and the last argument of `animationJoueSurProprieteChamp`. I need to catch every one. A missed reference would not compile, so the compiler will flag any I skip. I'll also check that the new name is not already declared elsewhere in that method.

In `CapturePhoto`, `vl_photo` is declared as `WDVarNonAllouee.ref`. In `fWD_chargePhoto`, `vL_structure_Photo` is declared the same way, outside the try. In `fWD_chargeCollaborateurs`, `vL_Collaborateur` is declared the same way. I have to confirm each one is never referenced later in its method before I delete it. This matters most in `CapturePhoto`, where `vL_structure_Photo` is declared inside the try and is a different variable. I also need to confirm that nothing in the cleanup or `finally` code reads these locals. Since they hold only the unallocated reference, removing them should change nothing at runtime. I won't replace them with anything else, because keeping similar-looking declarations would defeat the cleanup.

Nothing else in the file should need to change. For verification, the main check is that the project still builds. Beyond that, I want a behavioural check on the details position. With animation off, the details container should land exactly four lines below the TVA rate field. With animation on, the "Y" property should animate from the current line to that same target. The photo capture, photo loading and collaborator loading should behave as before.